In the queue details screen, the "add tasks" dialog opens with the queue's current tasks already checked. Pressing OK without touching anything empties the queue instead of keeping them. Tasks that stay in the queue also lose their queue status: a paused queued task is treated as an ordinary one when it is later removed. Separately, leaving the screen can crash when its queue has been deleted or was never loaded. All three should behave correctly.

In the dialog, `selected` starts as an empty list, and `unselected` starts empty too. They probably change only through taps. The dialog pre-checks the first `indices.length` entries of `ids`, which are the queued tasks, but nothing records them as selected. Confirming straight away therefore clears `task.getTasks()` and re-adds nothing. I will seed `selected` with `ids.subList(0, indices.length)` so the starting list matches what the user sees checked. That is simpler than reading the checked state back from the dialog on confirm. I should check that the tap handling does not add a pre-checked id a second time.

The status mapping has a related flaw. `getQueueState() == 2 ? 3 : 1` turns a task that is already queued with state 3 into 1, so the removal path later restores it to 0 rather than 2. Using `>= 2` keeps 3 as 3 and still maps 2 to 3. State 1 stays 1 and 0 becomes 1, so the removal mapping of 3 to 2 and anything else to 0 still holds. In `onDestroy`, `queue.getTasks()` fails when the queue object is not valid, so I will guard that call with `queue.isValid()`. The test should queue three tasks, one of them starting at state 2, then reopen the dialog and press OK without taps. It should then assert that the order is still a, b, c and that a's state is still 3.